The preference helpers in AnalyticsConfig are confusing to read. The generic save and read methods name their value "deviceToken" even though they store any setting, such as the debugger and catch-exception flags. They also reach MODE_PRIVATE through a Context instance instead of the class. Please tidy this code so it reads clearly. Behaviour and public signatures must stay exactly the same.

getByPreferences and saveByPreferences are general key/value helpers over the CONFIGNAME SharedPreferences file. Today getByPreferences holds the value in a local called deviceToken, and saveByPreferences takes a parameter of that name, which suggests they only deal with a token. Each one also declares a temporary just to return it. Both write context.MODE_PRIVATE, which reaches a static constant through an instance. In init, the local for the debugger flag is called buStr, and the reason for that name is unclear. I rename it debugStr to match catchStr next to it.

I keep this a pure readability cleanup. I rename the value parameter to value, return the getString and commit results directly, and switch to Context.MODE_PRIVATE. The method signatures are unchanged apart from a parameter name, so callers need no edits. Renaming the methods themselves would be tidier, but it would touch every caller, so I leave them as they are. The behaviour stays as it is: the read returns "" for a missing key, which the CATCH_EXCEPTION default relies on, and the save uses a synchronous commit that returns whether it succeeded. A test should save a value, read it back, confirm that an unknown key gives "", and confirm that init still defaults CATCH_EXCEPTION to true when nothing has been saved.